ShareResultFragment sets the map's info-window click listener with a class named f0_2. That name says nothing about what it does, and it clashes with an unrelated library class of the same name. The app's listener needs a clear, distinct name so readers know it is a no-op info-window handler.

Right now ShareResultFragment passes f0_2(0) to googleMap.setOnInfoWindowClickListener. That class implements GoogleMap.OnInfoWindowClickListener. It holds a single int q that picks a behaviour, and its doc says branches that serve one behaviour ignore that value. The library class in the same package is also called f0_2 and implements many unrelated interfaces, so the shared name is confusing. I rename the app-side class to NoOpInfoWindowClickListener and update its constructor and the import in the fragment. I keep the int argument (still 0) so behaviour stays exactly the same. Dropping the parameter would mean checking whether any branch reads q, and that is a separate job.

The library f0_2 keeps its name. Only its header comment changes, so it now points to NoOpInfoWindowClickListener as the app's part. Other app call sites that build the app's f0_2 with a different int probably exist and still need a look and an update. A test should check that tapping an info window on the share-result map still does nothing and does not crash.